In the company managers list, removing a manager can drop the wrong row when the list has changed since the request began, and the section index goes stale. Tapping an index letter that has no managers crashes the list. Both should behave correctly.

The removal callback runs after XHttpHelper.checkError passes. It drops the row with mMembers.remove(pos), using the position captured when the request started. If the list shifts while the request is in flight, that index can point at a different member, or past the end. The callback also already holds model, the member being acted on, so I remove that object instead of the index. After removing it I call setSections() before notifyDataSetChanged(), so that mIndexer reflects the new list. setSections probably rebuilds the index, but I still need to confirm that.

In getPositionForSection, mIndexer.get returns null for a letter with no members, and assigning that to an int fails on unboxing. I keep the lookup result as an Integer. When it is null, I scan forward through mSection for the next letter that has members. If none is found I return getCount(). Returning 0 would instead jump to the top, which is wrong for letters near the end. A test should cover three cases: an empty letter in the middle resolves to the next populated section, a trailing empty letter yields getCount(), and a removal removes the intended member after a reorder.